The chat settings screen has two problems. When the chat partner has no loaded user profile, opening the delete-friend confirmation crashes. Leaving the screen also keeps a close-event listener registered with the event center after the activity is destroyed. The delete dialog should still name the friend, and teardown should clean up that listener.

In showDeleteConfirmDialog the dialog content is built from userInfo.getName(). That dereferences userInfo unconditionally, but the screen can be reached for an account whose UserInfo is null, so tapping delete throws a NullPointerException. I keep the existing choice of naming the friend by getName() rather than the remark used in the header. When userInfo is null I fall back to accId, which is what identifies the friend on this screen anyway. I don't skip the dialog or show an empty name, because the user still needs to know whom they are deleting. I'll update the comment to mention the fallback.

Separately, onDestroy unregisters from EventBus but not closeEventNotify from EventCenter. The notifier probably registers elsewhere in the activity, so after destruction it would leak the activity and could fire on a dead screen. I unregister it alongside EventBus. I still need to check whether registration can be skipped on some path and whether unregistering an unregistered notify is harmless. A test should open the delete dialog with a null userInfo and expect no crash and the accId in the content. It should also confirm that no close notification reaches a destroyed activity.